The book detail screen still has a few readability problems that make it harder to maintain. The collapsing toolbar's title colours are given as bare integers, 0 and -1, and a comment has to explain that these mean transparent and opaque white. The browse-history code casts the result of the history lookup even though the cast adds nothing. It also names its local bean `searchInfoBean`, although the bean is a browse entry. The code should read plainly, and the screen's behaviour should stay exactly the same.

Right now the toolbar setup calls setExpandedTitleColor(0) and setCollapsedTitleTextColor(-1). A comment explains that 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. Those values are correct, but a reader has to decode them. Color.TRANSPARENT and Color.WHITE from android.graphics.Color have exactly those int values, so I switch to the named constants and add that import. The comment then only needs to say what each colour is for: hidden while expanded, white once collapsed.

In the browse-history block, beanList comes from Hawk.get("browse") with an explicit (List<BookInfoBean>) cast. Hawk's get is probably generic in its return type, so the assignment's target type should infer it and the cast is redundant. I still need to confirm that signature in the library version we build against before I drop the cast. The local bean is named searchInfoBean, but it is built from bookDetailBean and stored as a browse entry. I rename it browseBean everywhere it appears: the setDetailData call, the id comparison inside the backwards loop, and the insert at index 0.

Nothing else in the logic changes. The loop still scans from size-1 down to 0 and removes matching ids. New entries still go to the front, and the size > 20 trim follows as before, so the cap and the ordering stay as they were. Because the colour ints are identical and the list handling is untouched, a useful test is a regression check. Opening the same book twice should leave a single history entry at the front. Opening a new book when history is full should keep the list at 20. The title should be invisible while expanded and white once collapsed.